When a user changes their meal preferences and marks a food as not liked, the choice probably does not carry through. Either it is not saved as a disliked food, or the meals of the joined plan still include dishes made with it. For example, a veggie plan member who excludes wholewheat pasta still gets tomato spinach pasta in today's meals. The preference change flow should save the excluded food and the plan's daily meals should drop dishes that use it. Preferences that do not shape what the user is served make the feature useless.

The meal plan tests already cover joining the veggie plan and opening the Meals tab from HomeActivity. Nothing covers the path where a member goes back into MealPreferencesActivity, continues into ChangeMealActivity, steps through its pages and confirms. I suspect that saving there either does not send the excluded foods, or the server still builds today's meals from the plan without filtering. The fix itself is in the other files. What this file needs is a test that pins the whole behaviour down from start to finish.

ChangeMealActivity shows one step at a time inside the fragment container fl_container, and each step has its own tv_next. Finding a single button by id on the activity would be unreliable. So I'll add a small helper, nextStep. It looks up the current fragment in R.id.fl_container, waits until that fragment's tv_next is shown, clicks it, and then idles briefly so the next fragment can swap in. Going through the fragment's view, and not through the activity's whole view hierarchy, avoids hitting a stale button from an earlier step.

The test joins the veggie plan and first asserts that today's meal contains "Tomato spinach pasta", so the later negative check means something. It then launches MealPreferencesActivity with the joined meal id from shared preferences and continues into ChangeMealActivity. It advances one step, picks "Wholewheat pasta", and advances three more times. The number of steps is a guess about the flow's layout and may need a check against the real fragments. Finally it confirms the dialog through ShadowDialog's latest dialog and its tv_ok, then waits for the activity to finish.

The test must pin down two things. First, user/get-preferences returns foodNotLikedList containing exactly "Wholewheat pasta". Second, user/todays-meal no longer contains "Tomato spinach pasta", which needs an assertFalse import. Checking both stored state and served meals catches a fix that saves the preference but never applies it.